The helper class in android.arch.lifecycle that every test and several app classes call for system preferences, recommend dialogs, notice-toggle tracking and page timers has an unclear name, SiYSHRe. It should have a name that says what it is, so callers read clearly and new code finds it easily.

Today TodayFortuneTest seeds the font size by calling SiYSHRe.getSystemPrefs(...) and putting "global_text_size" to 1. The same class name shows up everywhere else. PalmScanTest, SettingsTest, RateDialogTest, ScanTypeDialogTest and EverydayTipTest call it, as do SettingSwitchListener, which uses trackNoticeToggle and getSystemPrefs, and the Kotlin SbusDelegate, which uses startPageTimer and getSystemPrefs. The name tells a reader nothing. I am renaming it to EventAgent because it mostly dispatches events and tracking, and it hands out prefs.

This is a pure rename. Method names and signatures stay the same, and so do the preference keys and values. An alias or wrapper would leave two names in use, so instead I update every import and every fully qualified reference in one pass. RateDialogTest is one of the fully qualified ones. I also update the EverydayTipTest comment that mentions the class. Other call sites probably exist beyond these, so I'll grep for the old name. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.